Image previews throughout the app call the preview builder through single-letter methods (a, c, g, b, e, d, h), so nobody can tell what each call sets. The order popup's preview should use readable, named builder calls and behave exactly as it does now.

In OrderPopup's click handler, the code stores the view's on-screen bounds on the first photo. It then chains GPreviewBuilder.a(context).c(mPhotoList).g(UserFragment.class).b(0).e(false).d(false).h(). The same pattern shows up in the refund and logistics activities and the progress-inquiry and tree adapters, where an extra .f(IndicatorType.Number) sets the indicator. I'm moving every call site to the descriptive builder API together so the project stays consistent: from, setData, setUserFragment, setCurrentIndex, setSingleFling, setDrag, and start, plus setType where the indicator is set.

The mapping has to be exact. Index 0 stays as the current index. Single-fling and drag both stay false. No indicator type is added here, because this popup never set one. A manual check should confirm the preview still opens on the first image, with the custom UserFragment, and with drag-to-dismiss still off.